The event create/edit screen is hard to read and maintain because many of its variables and helpers have names that say nothing or mislead. There is a field called `Edit` that actually holds the request mode ("Edit" or "create"), locals called `myString2`, `jsonObject1`, `gson3`, `a`, `b`, `geTitle`/`getValues`, a camera parameter called `AppConstant`, and an error handler called `onErrorss`. Please give these descriptive names so the code explains itself, as part of the same naming cleanup across the adapters. The app's behaviour, requests and output must stay exactly the same.

The activity builds its form from a server response and posts the edited record back. Along the way it uses names that hide what the values are. The string field `Edit` is set to "Edit" when `exeRecordId` is non-empty and "create" otherwise, and `fetchModulesRecords` passes it to `dao.setMode`, so it is really the mode. In the save path, `myString2` is the comma-joined list of deleted image ids with the trailing comma stripped, `gson3` is the upload list serialised by a throwaway `gson1`, and `jsonObject1` is the attachment object that carries `attached_file` and `attached_file_delete` and is added under the field name when the uitype is "69". The readers have to reconstruct all of that from context each time.

My plan is to rename only, with no change in behaviour. `Edit` becomes `mode`, and I'll update the comment above the assignment so it names the field correctly. `myString2` becomes `deletedImageIds`, `jsonObject1` becomes `attachmentObject`, and `gson3` becomes `uploadListJson`. I'll fold the one-use `gson1` into a `new Gson().toJson(...)` call. That is the same single serialisation, just without a named temporary. The log tags "gson" and "documents:" and the property keys stay as they are, because something may depend on them.

In the time picker, `a` becomes `amPm`. The 12-hour logic and the formatted string stay the same: hour 0 becomes 12 AM, 12 stays PM, 13 to 23 lose 12 and are PM, and minutes under 10 get a leading zero. In the form builder, the loop variable `title` is really a section whose title is shown, so it becomes `section`. The checkbox listener's `b` becomes `isChecked`. `openCamera(int AppConstant)` takes a request code that comes back in onActivityResult, so the parameter becomes `requestCode`. `onErrorss` becomes `onRelatedModuleError`, and the lambda in the related-module subscription has to be updated with it.

The spinner pre-selection needs care. The record value looks like "19x42" and is split on "x". Only the second token is compared with the option ids. I'll name the tokens `prefix` and `optionId`. Even though `prefix` is never read, the first `nextToken()` call has to stay, because it advances the tokenizer. Dropping it would make `optionId` pick up the wrong token. I'm also not changing what happens when the value has no "x", because that is outside a rename.

Before renaming I need to confirm that no other member or local in this class is already called `mode`, `section`, `amPm` or `requestCode` in a scope where shadowing would quietly change which variable a line refers to. I also need to search the file for any remaining use of `Edit` as an identifier, as opposed to the "Edit Event" title or the "Edit" literal, and for `onErrorss`. Both are private or package-level here, but they probably have no callers outside this file. I'll still check before assuming that. The adapters are getting similar local and parameter renames in the same sweep, so the naming should stay consistent with those.

Testing should show that nothing observable moves. The create/edit request should still send mode "Edit" when a record id is present and "create" when it is not. The saved payload should still hold `attached_file` as a JSON string and `attached_file_delete` as the trimmed id list, without a trailing comma. Picking 21:00 should still give "9:00 PM" and 14:05 should give "2:05 PM". A stored "19x42" should still select the option with id "42". The checkbox should still record "1" or "0". The camera result should still arrive with the same request code.